The chatroom kick-confirmation listener refers to its RxJava pieces through unclear names (`ek_2`, `.a`, `.b`). A reader cannot tell what onConfirm does. It should use the standard RxJava names, matching the neighbouring chatroom screens, and behave exactly as it does today.

Today onConfirm first stores the entry in fragment.pendingItem, so the kick event handler can name and list the user. It then calls blockUser with the user's uid and chains `.a(SchedulerProvider.mainThread())` and `.b(new ChatroomUserListKickSubscriber(this))`. It keeps the result as an `ek_2` and hands it to `fragment.compositeSubscription.a`. From how each one is used, these are observeOn, subscribe, Subscription and CompositeSubscription.add. I will write those names out and import `rx.Subscription`. I will not add wrappers or helpers, because the goal is readability with no change in behaviour.

The scheduler stays mainThread and pendingItem is still set before the request starts. The subscription is still registered, so it is unsubscribed along with the fragment's other requests. The fragment and the activity make the same type and call renames, so every file agrees on the names. A test should confirm three things: confirming the dialog blocks the right uid, the subscriber runs on the main thread, and the subscription lands in compositeSubscription.